The statistics fragments still depend on the old networking layer in `middleware.net`, using `ApiManager` and `NetCallback`. That layer is being replaced by the `middleware.network` package, with `ShopApi` and `ResponseCallback`. This year-view group fragment should load its statistics through the new layer, like its sibling statistics screens. It should send the same parameters and show the results the same way, so that the old package can eventually be retired.

Right now the fragment builds an anonymous `NetCallback` into `requestCallback`. Its `onComplete` parses the result with Gson and writes into views bound in `bindViews`. The load path reads `startTime` and `endTime` from the arguments and the shop id from `SpUtils`, with an empty default. It then calls `ApiManager.getInstatnce().getStatisticsGroupInformation` with the literal type "1" and opens the loading dialog. I'm moving the fragment to the new package. I swap the two imports, declare the callback as a `ResponseCallback`, and call `ShopApi.getInstatnce().getStatisticsGroupInformation` with the same arguments in the same order.

I keep the method name here because it probably carries over unchanged. For the workload screen it becomes `getStatisticsWorkload`, so I still need to check that `ShopApi` really exposes `getStatisticsGroupInformation` with this signature. The callback body stays as it is. That only holds if `ResponseCallback` declares the same `onComplete(String)` and whatever other methods this fragment overrides, and that still needs a look. The ordering stays too: the request goes out before `createLoadingDialog`, and every callback path closes the dialog. A test should confirm that the request goes out with type "1" and the stored shop id, and that a response still fills the views and dismisses the dialog.